The enum entries type in AdditionalCategory still goes by an unclear placeholder name, a_2, and its ModelCreator import points at an outdated package. Readers can't tell what getEntries returns. It should use the real Kotlin entries type and the correct ModelCreator package, matching the project's other enums.

AdditionalCategory currently imports its entries type as app.enums.a_2. It stores $ENTRIES as that type, built by d0_2.q(values()), and getEntries returns it. The name says nothing about what the object is. The same placeholder is being replaced across the project's enums: CourseOrderStatus, PlaybackState, the Utm enums, ErrorCode, ProgressStatus and others all move to kotlin.enums.EnumEntries. This enum should follow so the return type reads the same everywhere. The ModelCreator import also moves from parcels to app.parcel2. That package probably holds the creator, since ProgressStatus lives in app.parcel2.

This is a rename of types and imports only. $ENTRIES is still built once from values(), and CREATOR is still new ModelCreator(17). Parcelling by name() is not affected, so the constant order and nameResId handling stay as they are. Callers of getEntries that use the old type name still need a look. A build check that the file compiles against the new imports is enough to pin this down.